The points list page (JiFenListActivity and JiFenListView) still calls the shared components through their old parameter names and uses a local empty-state placeholder. The shared widgets are now used elsewhere with other names, such as contentPadding on the header-refresh list and a common empty view, so this page no longer lines up with them. Bring the page in line with the current component API so it builds and shows the same empty state as the rest of the app. Also make the list cell usable outside this file.

Right now the page passes tabs and backgroundColor to FantasyHorizontalPager and paddingValues to FantasyHeaderRefresh. When the request state is empty, it shows `_EmptyView()`. The shared widgets are probably being renamed: other pages already use FantasyHeaderRefresh with contentPadding and import FantasyEmptyView from com.zalrelin.components.widget. This page has to follow, or it will stop compiling. The fix is to rename the arguments at the call sites: titles for the tab labels, tabBackgroundColor for the tab strip colour, and contentPadding for the list padding. The empty placeholder gets replaced by the shared FantasyEmptyView.

I'm not adding compatibility overloads in the widget library. The other call sites already use the new names, so keeping two spellings would only split the API. The values stay the same: the types' names, CustomColors.bg, 10.dp padding and 10.dp spacing. The dashboard still shows the pending-entry amount only on the 全部 tab, and the load-more trigger on the last item stays as it is. I still need to check that tabBackgroundColor really colours the tab row the way backgroundColor did. I also need to check that FantasyEmptyView looks close enough to the old `_EmptyView`, and whether `_EmptyView` is still used elsewhere.

I'm changing cell from private to internal so other code in the module, probably another points-related page, can reuse the row without copying it. A check should confirm that the tabs still show the type names on the right background, the empty list shows the shared empty view, and pull-to-refresh keeps its padding.